Several listener interfaces named OnItemClickListener sit in different packages (callbacks, app.listeners, app.ui.listeners). Each uses its own method names, so adapters and click forwarders disagree about what to call. Click routing should go through one shared interface with consistent callback names. That way category and ban-list clicks keep reaching their handlers.

Right now CategoryClickListener imports callbacks.OnItemClickListener. It reads HolderVM.adapter.listener at click time, and in both of its type branches it calls onCategoryClick(data) when the listener is non-null. A null listener makes the click a no-op. The same interface name exists in several packages with diverging method sets, which makes it fragile for code to implement or call it. I'm moving every user onto the single listeners.OnItemClickListener. There the category click maps to onEvent. Keeping one interface is better than keeping per-feature copies and adapting between them.

Both branches still forward the same data to the same method. The null check and the read at click time stay as they are. UserClickListener also changes: its case 0 goes to onEvent and the other branch goes to onTick. The view models that implement the interface need their overrides renamed too. I still need to check those implementations, not just the imports. A test should confirm that a category click calls onEvent with the model for both types, and that nothing happens when the listener is null.